When the "releaseInfo" preferences have not been populated yet, as on a fresh install before any data has loaded, the welcome screen and other screens should still open and display correctly. Today they can crash or render wrongly because the fallback values used in place of the missing theme and colour settings are not valid. Every screen should fall back to the app's proper conference theme and a usable dark grey text colour.

In `onCreate`, `Welcome` reads "appTheme" from the shared preferences and passes it to `setTheme` before `setContentView`. When the key is missing, the fallback is `R.drawable.ic_group_collapse_10`, which is a drawable id, not a style. So the layout inflates against something that is not a theme. The colour fallbacks have a similar problem. Both the HTML welcome text and the loading-data branch call `Color.parseColor` with a default of "#333". As far as I know, `parseColor` only accepts six- or eight-digit hex, so a missing "altColor" probably throws instead of giving grey. The screen then dies on exactly the first-run path where the welcome text matters most.

The fix I'm choosing is to correct the defaults themselves. The theme fallback becomes `R.style.Theme_MyConference_Allergan`, and every colour fallback is spelled out as "#333333". I could wrap each `parseColor` call in a try/catch, but that would hide the cause. It would also not help the theme id. Badly formed values that are actually stored stay out of scope here. The same pattern of "#333" and the drawable id is repeated for "headerColor", "mainColor" and "altColor" in `NotesText`, `NavigationFull`, `SpeakerQuestion` and `PushnotificationSelect`, so those get the same fix. A test should start each activity with empty preferences and check two things: it opens without throwing, and the text colour is 0xFF333333.